When the music rhythm screen plays a file, the loudness reading is wrong: silence reads as loud and the levels don't follow the music the way the microphone mode does. Replaying also seems to leave audio capture objects behind. File-mode levels should track the music, and replays should not leak.

Each time a player is set up, the code builds a new Visualizer from the player's audio session id and overwrites mVisualizer without releasing the old one. Repeated playback therefore leaks the earlier instances, and they hold native audio effect resources. I release any existing mVisualizer before creating the new one. A null check covers the first run. This keeps the current construction order, which has to come after the player exists.

The level calculation squares each byte as a signed Java byte. In file mode the bytes are probably Visualizer waveform data, which is unsigned 8-bit centred at 128. Silence then arrives near 0x80, which is -128 when read as signed, so it produces a huge mean square. I re-centre only in the isFile branch, using (b & 0xFF) - 128, and leave microphone samples as they are. One consequence is that true silence in file mode now gives a zero sum, and log10(0) becomes -Infinity. The existing comment says that value is cast, and I need to confirm the result is acceptable downstream. A test should check that an all-0x80 buffer gives the silence value, and that samples at 128±10 give 40.